In the consultation page, a photo taken with the camera is sometimes lost. On some devices the camera hands back a successful result intent that carries no data string, and the page then passes nothing to the web file chooser, so the upload silently fails. A successful camera capture should always deliver the photo, whether the camera returns no intent or an intent without data.

When the activity result comes back with RESULT_OK, the handler only falls back to mCameraPhotoPath when the intent itself is null. If the intent is non-null, it reads getDataString(), and when that is null, results stays null even though a camera path is pending. The existing comment in that branch already admits this. Some camera apps return an empty intent instead of none after writing to the EXTRA_OUTPUT file, so this case is probably common, and the captured photo gets dropped.

I'll widen the fallback condition to cover both a null intent and one whose getDataString() is null. This keeps the single camera branch rather than repeating the mCameraPhotoPath check inside the else branch. The else branch's own null check is now redundant but harmless. I'll drop the stale comment there and adjust the earlier comment about the "file:" prefix to say "no data". A test should check three cases. A null intent with a pending camera path yields that Uri. An empty non-null intent with a pending path also yields it. An intent with a data string still returns the picked Uri.